Two local variables in the utils class have misleading names. In the MD5 routine, `byteSize` holds the number of mapped chunks, not a byte count. In the string-writing routine, `reader` holds an `OutputStreamWriter`, which writes. Please rename both so the names match what they hold. Behaviour must stay exactly the same. The point is that the next person reading or changing this code is not misled.

In the hashing code, `byteSize` is computed as `Math.ceil(fileSize / (double) maxSize)`, where `maxSize` is `Integer.MAX_VALUE`. The result is how many MappedByteBuffer segments are needed. It sizes the `mapBuffer` array and bounds both the mapping loop and the digest loop. The comment above it already talks about "chunks", so I'll call it `chunkCount`. In the write routine, the `OutputStreamWriter` wrapping `output` is called `reader`, which reads as if it were an input-side object. I'll call it `streamWriter` rather than just `writer`, because `writer` already names the BufferedWriter.

This is a rename only. Every use has to change together: the array allocation, both loop bounds, the BufferedWriter constructor argument, and the close call. Nothing else moves. The close order stays writer, then streamWriter, then output. The platform-default charset noted in the comment is unchanged, and the ceil arithmetic is untouched. Both names are method-local, so no other code can depend on them. Existing tests should pass unchanged. At most I'd check that the MD5 of an empty file and of a small file still matches known digests, and that the written-then-read string round-trips.